When the main screen is recreated, for example after rotation or after the app is restored, the tabs misbehave. The bottom navigation does not properly re-select the saved tab, and the activity keeps talking to page fragments that are not the ones actually on screen, so per-tab behaviour such as the map's location prompt goes wrong. The tabs should survive recreation and behave exactly as before it.

In `onCreate`, `mCurrentItem` is the pager index, restored from `CURRENT_ITEM`. It is passed straight to `mBottomNavigationView.setSelectedItemId`, but that call takes a menu item id, not a position, so it probably matches no item and the restored tab is never selected. The icon line below it already indexes the menu with `getMenu().getItem(mCurrentItem)`. I'll take that item's `getItemId()` and pass that instead. The second problem is in `ViewPagerAdapter`. `mFragments` holds the five fragments created once in `setupViewPager`. After recreation, `FragmentStatePagerAdapter` brings back its own saved fragments and only calls `getItem` for positions it has no restored fragment for, so the list ends up pointing at fresh instances that are never added.

I could look restored fragments up by tag, or build them lazily in `getItem`. But the list is probably read elsewhere, and the adapter is the place that actually knows which fragment sits at each position. So I'll override `instantiateItem`, take the fragment `super` returns (restored or new), and store it back with `mFragments.set`. The spare fragments from `setupViewPager` still exist but stay unattached. That's why a test helper that walks the fragment manager has to skip fragments that aren't added. Restoring pages also means their saved arguments must be parcelable, so `TeamResult` needs a working `Parcel` round trip. A test should deny the map's permission prompt across a pause and resume, check the prompt is not repeated, then switch tabs away and back and check that it is asked again.